Our model classes, StatUiModel among them, do their non-null parameter checks and null-tolerant equality through the unclear helper p8.c_2, which shows up as c_2 under other imports in some files. Nobody can tell what i or c do from the call site. The models should use the standard, recognizable Kotlin intrinsics instead, so the checks read clearly and stay consistent across the codebase. Behavior must not change.

Right now StatUiModel calls p8.c_2.i(name, "name") in its constructor and in the copy-style method that builds a new instance from a mask. Its equals compares name and the nullable damageCategoryId with p8.c_2.c. The names say nothing. From how they are used, i is probably a non-null parameter check that throws, and c is probably a null-safe equality test. The copy method's comment depends on that throwing behavior: if bit 2 is clear, newName is null and the check throws. I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm choosing the standard intrinsics over a local wrapper or hand-written Objects.equals calls because the other models (Stat, Version, GenderWithName, EncounterConditionValue and more) are being moved to the same API at the same time.

The main edge case is null. damageCategoryId is an Integer and may be null, so areEqual has to return true when both sides are null and false when only one is. name must keep throwing on null, or the comment in the copy path becomes false. I should still check whether anything else references c_2. Tests should pin three things: the constructor and the copy method throw when name is null; equals treats two null categories as equal; and equals treats null versus non-null as different.